In PujaCanvas, the fields that control the two small elements drawn at the sides of the puja scene are named as if they were rods. Those elements are actually stands, so the names (for the left and right X/Y/W values and the shared height) mislead anyone reading or tuning the animation. Please rename them so they describe what is drawn. Drawing, growth and reset behaviour must stay exactly the same. This is a naming cleanup only.

PujaCanvas keeps seven int fields for the side pieces: leftRodX/Y/W, rightRodX/Y/W and a shared rodHeight. They are initialised at the field declarations. In the paint logic they serve as clip rectangles around pujaImages[6], which is drawn at 4,67 on the left and drawn flipped horizontally at 149,67 on the right. The code then restores a full 176 by 208 clip. After that, rodHeight grows by 4 per frame while it is below 119. The reset routine around line 1400 sets all seven fields back to their starting values.

The only problem is the word "rod". The image is a stand, so I want leftStandX/Y/W, rightStandX/Y/W and standHeight. I'll keep the same prefix and suffix pattern as the existing slide and curtain fields. I'm keeping a single shared height field rather than splitting it into left and right heights. The two pieces grow together, and splitting would change structure in a change that should not change behaviour.

Every use has to be renamed together: the declarations, the two setClip calls, the growth guard and increment, and the reset block. If one reference is missed, the code won't compile. It won't misbehave quietly. The field values must stay exactly as they are: 2, 65, 25, 8, 145, 65, 25, the 119 bound and the step of 4. These are plain instance fields, so another class could probably reference them. A project-wide search for the old names is still needed. There is no real test beyond a clean build and a visual check that the stands still grow from height 8 to just past 119 and reset correctly.